Restarting or stopping the countdown timer in CutDownUtil is unreliable. Right after startTimer is called again, or after stopTimer, the Handler can still get a tick from the old timer, either a stale CUTING count or an early DOWN. This corrupts the displayed countdown and can fire completion logic at the wrong moment. Once a timer is stopped or replaced, it should send nothing more.

Today startTimer stores time, cancels any existing TOut through stopTimer, then creates a new Timer whose task reads and decrements CutDownUtil.this.time on the Timer thread. Nothing synchronizes this. Timer.cancel does not interrupt a task that is already running, so an old task can be midway through run while a restart resets time. That task then sends a CUTING with the new value, decrements it, or sees time at 0 and sends DOWN. It then calls stopTimer, which can null out or cancel the fresh TOut. The shared time field and the TOut reference are touched from the caller's thread and the timer thread with no ordering between them.

I plan to make startTimer and stopTimer synchronized on the instance. Each task captures its own Timer in a final local, and inside run it takes the same lock and returns early if TOut is no longer that timer. That identity check lets a task from a stopped or replaced timer do nothing, while the lock makes the read-send-decrement step atomic against restarts. The sends to the handler happen while holding the lock. That is acceptable because sendMessage only enqueues. A test should restart a running countdown and assert that no old-value CUTING or early DOWN arrives, and that stopTimer stops all further messages.